PrivacyDialog's initViews casts every findViewById result explicitly to QMUIAlphaImageButton or TextView. These casts add noise, and similar redundant casts and temporaries appear across the project. The view lookups should read cleanly with behavior unchanged.

In initViews, each lookup casts explicitly: negativeButton and positiveButton to QMUIAlphaImageButton, and hintView, titleView and messageView to TextView. Since API 26, findViewById is generic and infers its return type from the assigned field, so the casts add nothing. A mismatched view type would still throw ClassCastException at the assignment, only now from a compiler-inserted cast. I'm dropping the casts and leaving the ids, field types and order exactly as they are, including the odd-looking negtive id and the ids taken from library R classes (androidx.media.R.id.title and com.doris.media.picker.R.id.message). The comment noting those must match privacy_dialog_layout still applies. The spannable text setup that follows stays untouched.

The same cleanup is going on in other files: needless casts and temporaries. This file only needs the cast removal. Nothing new to test. The dialog should open and bind its views as before.